The face capture screen no longer matches the face analyzer, the capture callback and the overlay view, which now live in a different package and use different method names. The screen has to be brought in line with them so it builds and still works: the photo is taken once, the face box is cleared when capture starts, the check icon is hidden, and the hint text and check icon still follow the status they get.

FaceDetectionScreen imports FaceAnalyzer and FaceCaptureCallback from the old face package. It overrides startCapture, showFaceCheck and showMessage, and when capture starts it clears the overlay with graphicView.setFaces(null, false). The callback interface now sits next to the analyzer, and its methods are takePhoto, showFaceDetected and showFaceHint(message, iconVisibility). FaceActionHandler now ends the hold-still countdown by calling cameraListener?.takePhoto(). The overlay's reset is clearFace(face, detected): it cancels the timer and job, clears timerRunning and attemptCount, and sets outline.succeeded. So the screen has to move its imports, rename its three overrides and switch to clearFace. Its own logic should stay as it is. I keep the parameter name status in showFaceHint rather than renaming it to iconVisibility. Kotlin accepts a different name there, and the meaning is the same: above zero shows the icon, and only 1 fires the success notice.

Two edge cases matter. The isCapturing guard has to stay at the top of takePhoto, because the handler or a late frame could call it again. The same guard in showFaceHint keeps hints from changing the message once capture has begun. showFaceDetected hides the check icon despite its name, and I leave that behaviour alone. Whether the old face package still has anything that uses it needs a look. A test should check three things: a second takePhoto call does nothing, a hint after capture starts leaves the message unchanged, and statuses 0, 1 and 2 map to the icon and notice as described.